The favourite-products list adapter still calls helpers under unclear names: a tracker, an image target and transition, a numbered tag adapter, and single-letter Glide calls. These do not match the classes that the rest of the app uses for the same jobs, so the code is hard to read and probably does not build against the project. The adapter should use the project's real product tag adapter, Glide's standard request chain, target and transition types, and the app's Sensors tracking utility. Row rendering, tag display and the click analytics event should stay as they are.

Right now, when a product has a corner image, the row prefixes the title with a placeholder space. It then loads the image through `Glide.with(activity).c().N0(url).B0(...)` into a `ResourceTarget<Drawable>`, and its `onResourceReady` sizes the drawable to `R.dimen.margin_16dp` and puts a span over index 0..1. Tags are bound only when `getTags()` is non-null and non-empty. In that case a fresh `TagAdapter4` is built on every bind, set to one row with checked mode 0, and given the list through `setData`; otherwise the tag layout is `GONE`. The click handler fills `like_id`, `like_name` and `tab_name` and sends `LikeListPageClick_TCAPP` through `EventTracker.track`, inside a try/catch.

None of those names say what they refer to, and the search and recommend adapters are getting the same cleanup. So I want this adapter on the same footing as them. That means `asDrawable().load(...).into(...)` with Glide's `SimpleTarget` and `Transition`, `ProductTagAdapter` filled through `clearAndAddAll`, and `SensorsUtils.trackAppClick` for the event. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`. I'm keeping it anyway so the three adapters stay uniform, and a move to `CustomTarget` can be done across all of them later.

Behaviour has to stay the same. The adapter is new on each bind, so calling `clearAndAddAll` on it should give the same result as `setData` did, though I still need to check that `ProductTagAdapter` notifies the layout the same way. I also need to confirm that `trackAppClick` sends the event under the given name with the properties unchanged, and doesn't rename it or add click-specific fields that would break existing reports. The null/empty tag check, the one-row limit, the try/catch around tracking, and the `onResourceReady` signature all stay as they are. The diamond on the raw `ProductTagAdapter<>` compiles but gives a raw-type warning, which I'm leaving as it is here.

A test should bind an item with tags and check that the tag layout is visible and limited to one row. It should bind one with null or empty tags and check the layout is `GONE`. It should simulate a click and assert `LikeListPageClick_TCAPP` fires with the three properties. With a corner image URL, the span should cover index 0..1 and the title text should start at index 1.